The Kotlin runtime null and equality checks in PickerAction and its neighbouring UI classes go through a helper class, `intrinsics.Intrinsics`, whose methods have one-letter names. These calls should instead use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes the checks readable and consistent across the module.

In PickerAction the import is `intrinsics.Intrinsics`, and in the case 0 branch the uris list is checked with `Intrinsics.e(uris, "uris")` before the IO launch in the view model's scope. A bare `e` says nothing about what happens. The sibling classes use the same pattern: `e` for parameter checks, `a` for equality and `d` for expression values. CardListContent instead calls `jvm.Checks.checkParameter`. Because two helpers do one job under different names, the code is hard to follow.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its real names. In this file that means `checkNotNullParameter`, and in the others `areEqual` and `checkNotNullExpressionValue`. I'm not adding wrappers, because the standard class already exists and is what readers expect. The argument names stay unchanged, so any message that includes them stays the same. Probably the old helpers have more callers elsewhere, and I need to find them with a search and migrate them together. A test should check that a null uris list is still rejected before any coroutine launches.